Several popup windows, activities and adapters cast every findViewById result explicitly, for example to TextView or RecyclerView. These casts are redundant boilerplate and trigger lint warnings. The code should drop them so the view lookups read cleanly, with no change in behaviour.

In PayPopupWindow, bindView casts the result of findViewById to TextView for buyAmountView. initPayList casts it to RecyclerView for payRecyclerView. The generic findViewById infers the type from the field it is assigned to, so both casts are redundant. They are probably there only from habit. The same pattern runs through the other popups, activities and the RedEnvelopeUserAdapter view holder, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping a cast does not change what happens when a view has the wrong type or is missing. A mismatched type still fails on assignment, and a missing view still yields null. The one place that needs care is UserHomeOtherPinActivity, where the result goes into a local ViewGroup. Inference still works there because the target type is declared. I still need to check that each enclosing class's findViewById is the generic overload, since a non-generic override would stop compiling. No new test is needed. A successful build, and the existing popups showing as before, cover it.